When the player is closed and reopened, it always starts on the first song in the library. It should come back on the last song played, paused and ready, so users can pick up where they left off. If that song has left the library, it should fall back to the first song.

Today the media session callbacks in MusicService load index 0 whenever `current` is below zero. That happens in `onPrepare`, which loads paused, and in `onPlay`, which loads and starts playback. A fresh session therefore ignores whatever was playing before. PlayerController already saves the last song and can restore it as a LyricSong with a path. I'll look that path up against each library entry's `__SOURCE__` and use the matching index in both callbacks. If nothing is stored, or the path no longer matches anything, the index falls back to 0. Matching on the file path rather than the title avoids confusing songs that share a name.

The tests in PlayerHost need care. PlayerPrefs is a singleton that outlives each test's application, so a song stored by one test would leak into the next. The host setup should clear the playing song so every test starts as a device that has played nothing. The new test should pin down two things. First, after skipping to "Night Train" and reopening, the player shows that song and stays paused. Second, after saving a song that is not in the library and reopening, it falls back to "Morning Light", the first song.